The comma-style channel paths class still declares its `Channel` parameters with the old `blob.channels` package. Its base class and the other path classes now take the channel type from `blob.channel`. As a result, its `sendPrePostPath` and `mixSendPath` overrides no longer match the base signatures, and the module does not build. It should compile against the current channel type and produce exactly the same paths as before.

`DefaultChannelPaths` declares `mixSendPath` and `sendPrePostPath` with `blob.channel.Channel`. The overrides here still name `blob.channels.Channel`. Because of that, they are overloads rather than overrides, and the `@Override` annotations make the compiler reject them. The public static `channelLabel` and the private `typeName` use the same stale qualified name, so calls that pass a `blob.channel.Channel` would not match either. Java has no type alias, so the fix is to change the fully qualified name in every signature. Keeping a shim type under the old package would split the model into two incompatible channel types. Every reference is fully qualified, so there is no import to touch. Any caller of `channelLabel` elsewhere still needs a look.

The method bodies stay as they are:
- A matrix channel (type 7) returns null for pre/post.
- A stereo mix (type 4 with `stereo` set) gets the interleaved `index << 1` send path.
- A stereo mix label uses `(n << 1) + k`.
- Anything else falls through to the superclass.

A test should pin down several cases. A stereo mix model at index 2 sending pre/post to mono mix 1 should yield `StMix,4/ToMix,1/PrePost`. An oscillator assign for a stereo mix with n=2, k=1 should give `Setup/Oscillator/SendAssign/StMix,5`, matching the comment's example. A matrix pre/post send should stay null.